The NotFoundPlaceholder composable stores the result of `$composer.currentLocals()` in a variable declared as `LocalsMap`, which is not the Compose runtime's type. The declaration should use the real Compose runtime type so the file builds and agrees with the other composables.

In NotFoundPlaceholder, the node-emission block reads the current composition locals into `localState`, declared as `LocalsMap`. Other composables are being moved off the same kind of declarations: RemainingTime, FastTrackScreen, the pager content, AnimatedContent and IconTextRow all switch the variables holding their current composition locals to `androidx.compose.runtime.CompositionLocalMap`. Some of them also replace `NodeApplier` with `Applier` and `LambdaImpl` with `Lambda`. `LocalsMap` is probably not something the composer's `currentLocals()` actually returns, so this declaration is a compile problem and makes the file inconsistent with the rest.

My fix is to declare `localState` as `CompositionLocalMap` and add its import. I am not adding an alias or wrapper type, because the other files use the runtime type directly. The value is still fed into whatever node-setup calls follow, and their parameter types still need a check to confirm they accept `CompositionLocalMap`.

No runtime behaviour changes, so the useful test is that the file compiles and NotFoundPlaceholder still renders its title and subtitle.